If the profile screens (build-your-profile and my-profile) are opened while the device is offline, saving still fails after the network comes back. Users should be able to open the screen offline, reconnect, and then submit normally without leaving and reopening it.

My reading is that VoneBuildYourProfileActivity and ProfileActivity probably take their connectivity state once during setup, either by caching it or by disabling the save path. Submit then acts on that stale value, so a network that returns while the screen is open makes no difference. The fix is to ask about connectivity when the user submits, not when the screen is created. I prefer that to listening for connectivity broadcasts and toggling UI, because the check at submit time is simpler and cannot drift out of sync with the real state. If the device is still offline at submit, the screens should keep whatever offline handling they already have.

The existing tests in ProfileTest already cover naming the user and opening the main screen, and saving the email while refusing a bad phone number. I will make each of them open its activity with the network off and turn it back on before filling in the fields. That pins the regression, since any cached offline state would make the later assertions fail. Both screens need the same treatment in the production code. AppTestBase needs a way to switch connectivity for Robolectric, which I still need to check or add.